The filter dialog has two problems. When the agency's configuration enables none of the location levels (barrio, situación, población), changing the operation type never reloads the property-type list, so the dialog keeps showing stale types. Separately, when the system rebuilds the dialog in a new process after the app was killed, the dialog comes back with its lists unloaded. Both cases should behave like the normal path. Changing a spinner should refresh the dependent lists, and a restored dialog should fill its spinners again.

The dialog loads its spinners in a first cascade. Each response callback requests the next level itself while mAllFiltersLoadedFirstTime is false. The flag turns true only in the poblacion, situacion or barrio callback, and only when that level is the one getLastSpinnerFilter() names. After that, the spinner listeners take over the reloads. getLastSpinnerFilter() returns null when none of the three levels is enabled, and then nothing ever sets the flag. The listeners probably check it before reloading, so picking a different régimen does nothing to the type list. The completion checks also call getLastSpinnerFilter().equals(...) directly. Any of those callbacks arriving while the result is null would throw.

To fix the first case, the types response should end the cascade when no location level is named. In that callback I keep the existing call to loadNextLocationFilter() while the flag is false. After it, I set the flag when getLastSpinnerFilter() is null. Checking after the call means the callback still behaves as before when a level does exist. Whatever loadNextLocationFilter() does with no levels enabled, it runs once during the cascade, as it does today. I considered making getLastSpinnerFilter() return a sentinel such as "tipo" instead of null. But its contract, that null means no level, is probably relied on elsewhere, and the explicit check reads more clearly. I also flip the three equals calls to "poblacion".equals(...) and the like, so a null result is just false and cannot throw. I update the javadoc on the flag and on getLastSpinnerFilter() to say that the types callback can now end the cascade.

The second case comes from the static type token mLinkedHashMapType. Gson uses it in onCreate and in every callback, but it is assigned only in newInstance(). When the system recreates the fragment in a fresh process, it uses the no-arg constructor and never calls newInstance(). The field is then null and deserialising the arguments or responses fails. Assigning the token again at the top of onCreate covers that path. I keep the assignment in newInstance() too, since it may be read before onCreate, and adjust its javadoc to say that the token is set in both places.

For edge cases: the flag is still reset only in onCreate, so each instance runs its cascade once. Provincia alone enabled, with no deeper level, falls under the null case, which matches getLastSpinnerFilter() ignoring provincia. When a deeper level exists, the types callback does not set the flag, and completion still waits for that level's callback as before.

Tests should pin down both behaviours. The first configures only provincia in the stub server and checks that the provincia spinner is gone. It then picks another régimen and waits for the type spinner to reload with the new keys. The second opens the filter and clears the static type field to mimic a new process. It then recreates the activity and asserts that the restored dialog fills its situaciones and régimen spinners again.